The on-screen keyboard has no letter layout defined in the shared letters class: its row lists are empty placeholders. As a result, the grid keyboard and the Wordle-style keyboard have no keys to build from. Both need a proper QWERTY layout so users can type.

Right now KeyboardLetters exposes two raw, untyped lists, rowBuffers and columnBuffers. Each holds three empty char arrays, so nothing that reads them gets any letters. The keyboard view already reads KeyboardLetters.KB_GRID in computeKeySizes and KeyboardLetters.KB_WORDLE in initWordleKeyboard. Those names don't exist here yet, and the placeholder lists carry no layout at all. So I'll replace the two lists with typed, final List<char[]> constants under those names, each holding three QWERTY rows.

The first two rows are the same in both layouts. The bottom row differs in its leading special character. The grid layout starts with the \u03e7 marker and the Wordle layout starts with '$'. Both bottom rows end with a space. I'm assuming the view maps those leading characters to the enter and backspace keys, but that mapping still needs a look.

Making the lists final, rather than mutable fields, stops callers from reassigning the layouts. A test should check the row count and each row's characters, especially the bottom rows. It should also check that the Wordle keyboard builds one button per character.